The consume list adapter tells its host fragment what the user tapped by passing bare integers: 2018 for opening details, 2015 for follow, 2017 for delete and 2019 for clearing all history. The fragment matches on the same literals, and the meaning lives only in a comment. The same habit runs through other adapters and view models. These operation codes should be named and shared, so that sender and receiver cannot drift apart and a reader can tell what each callback means without looking it up.

Right now ConsumeAdapter binds three listeners on each consume row and one on the footer. Each listener calls operateBlock with a magic number. The delete listener closes the swipe layout with itemConsumeParent.close(true) before it invokes the callback. The footer passes null for the item. ConsumeFollowFragment.operateConsume compares against the same four literals. Any typo on either side would compile and then fail silently at runtime. The only thing tying the two ends together is a comment above the listeners.

I'll point both ends at named constants in the shared CommonCode object in the utils package. The adapter calls the named codes for jump-to-details, follow, delete and delete-all, and the fragment's when branches use the same names. An enum or sealed class would give stronger typing. But operateBlock is typed (Int, ConsumeFollowResponseItem?, Int), and other places such as FollowsAdapter, BankCardListAdapter and postUiOperateCode also pass plain Ints. Keeping Int constants avoids changing any callback signature. The constants must keep their current values, since any caller still using a literal has to keep matching. Whether such callers exist still needs a look. The close-before-callback order, the null item on the footer and the isSubscribed label logic all stay as they are.

The stale comment that lists 2018, 2015, 2017 and 2019 could be dropped or reworded once the names speak for themselves. In the fragment, the menu-type checks for 2006 and 2007 and the follow codes 2013 and 2014 move to CommonCode in the same sweep. A test should check that each adapter click delivers the constant the fragment's branch expects, and that delete still closes the swipe layout before the callback runs.